Two game fields have names that say the opposite of what they do, and that misleads anyone reading or testing the code. The flag behind the 伶俐虫 option is called "sound on", but it has nothing to do with sound: it decides whether a lost stage replays itself as a demo. The splash canvas flag called "paused" is true while the game is running and false while the pause overlay shows. Rename both so each name says what the flag does. Behaviour must not change, and existing save records must still load.

In GameScreen, soundOn is a byte that starts at 1. The constructor loads it from record[3] of the "nekodat0" store, and saveRecord writes it back to the same slot. The options page flips it with an XOR when cursor 2 is selected, and draws it as 开 or 关 next to 伶俐虫. Its only effect on play comes when animTimer reaches zero after a loss (moveState is not 3): if the flag is 1, demoMode becomes 1 and the same board replays. Nothing in these lines ties it to audio. The Javadoc's "Besides the toggle" wording even suggests a second meaning that does not exist. I want to rename it to autoDemo and reword the comments to match.

SplashCanvas has the reverse problem. Its comment already says that paused == false shows the pause screen. hideNotify sets it to false when screenState is 2. The overlay is drawn under !paused, and the next key press sets it back to true. So the flag really means "running", and I'll rename it to that. I could instead invert the stored value to fit the old name. That would mean flipping the initial value, every assignment and both conditions, and each of those edits is a chance for a logic slip. A plain rename leaves every condition and assignment as it is, so behaviour cannot drift.

The record layout has to stay exactly as it is. It keeps the high score in bytes 0–1, levelSetting in byte 2 and the flag in byte 3, still as a byte. Only the field name changes, so old saves load into the renamed field with the same value. The comments in the loader and in the loss branch should use the new name so the text matches the code.

The tests reach both fields by reflection, using string names. GameTest has a soundOn helper and passes "soundOn" to Phone.set, Phone.num and the reload assertion. LifecycleTest sets "soundOn" before it exits. The pause test reads "paused" from the canvas. All of these strings must change, or the tests will fail to find the fields. I should also search the rest of the project for any other reflective use of the old names. The existing tests already fix the behaviour I care about: losing with the demo off ends the game, losing with it on replays the same board, the options toggle flips it, a save-and-reload keeps the byte, and the pause overlay clears on a key press.